The emo pad fragment calls the support library through short, unclear single-letter methods: i() to reach the host activity, j() for resources, and an overridden e() for the start callback. These should become the real Fragment API names, matching the other fragments in the project, so the code reads clearly and builds against the standard support library.

Right now EmoPadFragment gets its Display through i().getWindowManager(), scales the column count with j().getDisplayMetrics().density, and overrides e() with a body that only calls super.e(). The other fragments are being moved to the standard names together. ShowDetailsFragment, FavoritesFragment and MultimediaShareFragment already map i() to getActivity() and e() to onStart(). So I map i() to getActivity(), j() to getResources() and e() to onStart(), and keep the final modifier on the override. Once the names are standard, the compiler's @Override check confirms that each override really matches a framework method.

Behaviour stays the same. Columns are still width divided by 50dp in pixels, cast to int, so a screen narrower than 50dp still gets zero columns. I'm not changing that here. The API 13 fallback for getting the size stays as well. It still needs a look whether anything else in this file calls other short-named methods. A quick check should confirm the grid column count on a known density still comes out the same, for example 7 at 1080px and density 3.0.